Removing an app from one of the saved comma-separated package lists also damages other entries whose names merely contain the removed name. Removing "a.b" should drop exactly that entry and leave a neighbouring "x.a.b" untouched, so the user's other saved apps are not corrupted.

The removal routine reads the stored list and calls replace on p_packageName followed by a comma. This is a plain substring replace, so it strips any entry that merely ends in that text. Removing "a.b" from "x.a.b,y" leaves "x.y". The final-item check has the same flaw: endsWith(p_packageName) fires for "x.a.b" too and chops its tail. I want matches only on whole entries. I put a comma in front of the list and replace comma-name-comma with a single comma. Then the first entry is delimited like every middle one, and the tail check becomes endsWith with a leading comma. The substring cut still removes only the name's length, so it leaves a stray leading comma and possibly a trailing one.

I still need to confirm that tidyString strips a leading comma as well as a trailing one. Otherwise the stored list gains an empty first entry. Because String.replace does not overlap matches, two adjacent identical entries would lose only the first, so I should look at whether duplicates can occur. Tests should cover removing the first, a middle, the last and the only entry. They should also cover a name that is a suffix of another entry, with that longer entry surviving intact.